Across the parsing classes, the boolean that decides whether a response string goes through EduolGetUtil.ReJsonVtr is named inconsistently: iquestion, iscoures, isForBook. None of these says what the flag does. Give it one name everywhere that describes its effect, so callers and readers can tell what passing true means.

Right now QuestionImpl.GetTeacherList and GetVideosList take a boolean called iquestion. When it is true, datestr goes through ReJsonVtr before JsonData parses it. The IQuestion interface calls the same parameter isForBook. The course, problem, pay and multimedia implementations call it iscoures. The behaviour is the same in most places: unwrap when true, parse as given otherwise. Some methods, like ListAppAD and listUserScores, ignore the flag. PayImpl.listBanXing unwraps and then also keeps only the itemList array. The names hint at a caller context, not at the operation, which is misleading.

I'll rename the parameter to unwrapV in every interface and implementation and update the comments that mention it. Logic stays untouched. Since only parameter names change, call sites and overriding signatures still compile. Other interfaces probably need the same edit to keep docs consistent. A test should confirm that each method still applies ReJsonVtr exactly when the flag is true, and that ListAppAD and listUserScores still parse directly.